The balance transfer screen's two dialogs, the plain message popup and the confirmation dialog that shows name, member ID and amount, still cast every `findViewById` result to `TextView`, `Button` or `ImageView` by hand. With the current SDK and AndroidX this is redundant, and lint flags it. The other balance and cash-collection screens are getting the same cleanup. I want this fragment to read the same way, with no redundant casts, and with the dialogs behaving exactly as they do today.

In the `BalanceTransferFragment`, the message popup inflates `custome_pops`. It looks up `text_dialog`, `btnClose` and `btn_dialog`, each with an explicit cast. The confirmation dialog inflates `warning_dialog`, sets the formatted "Name : %s\nMember ID: %s\nAmount: %s" text, and then fetches `btn_dialog`, `btnClose` and `btnNo` the same way. The casts exist only because `findViewById` used to return `View`. Now that it is generic, the compiler infers the type from the declared variable. The cast just adds noise and triggers the redundant-cast warning.

The fix is simply to drop the cast at each of these lookups and keep the declared types. I don't want to change those types to `View`. The code calls `setText` on the `TextView`, and keeping the concrete types keeps intent clear and matches what the sibling activities are doing. I'm also not touching the dialog setup itself: the cancelable flag, the transparent background, the layouts, the message format and the click listeners stay as they are.

The one edge case is a type mismatch between the declared type and the actual view in the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast at the same assignment, so behaviour is the same. This relies on the project's compile SDK and AndroidX `Dialog` having the generic signature, which the other files already depend on. A test only needs to open both dialogs and confirm the text appears and the close, confirm and no buttons respond as before.